Many lambda classes use a project-local `UnitMarker.INSTANCE` as their "no result" value, when Kotlin code expects the standard `kotlin.Unit`. These callbacks should return the real Kotlin unit value, so callers that check for or compare against Unit behave correctly.

In `UsageSummaryLambda`, both `invoke` and `invokeSuspend` start by setting a local `unitMarker` to `UnitMarker.INSTANCE`, which is probably the value these branches hand back when there is nothing else to return. `UnitMarker` is a separate class from `kotlin.Unit`. Any Kotlin caller, coroutine machinery, or Compose lambda that checks for Unit by identity or type would see a foreign object. The cleanest fix is to point at `kotlin.Unit` directly. Adding a conversion at the return sites would be more work and easier to get wrong.

I import `kotlin.Unit` and change only the declared type and initializer. I keep the name `unitMarker` so every later use in the switch branches stays as it is. The same swap is needed in the other callback classes, such as `PaintCommandBlock`, `DispatchLambda9` and `RoomQueryFunction`. Once nothing refers to `UnitMarker`, it can probably be retired. A test should check that these invocations return exactly `Unit.INSTANCE`.